The history screen has no way to remove a single entry. Users can only clear the whole watch history at once. Each history row should offer «Удалить из истории». Choosing it should take the row off the list right away and delete that release from the account's continue-watching history. If the server call fails, the history should reload so the row comes back.

CoroutineTask is a kind-switched suspend lambda. Each kind has a label-0 step that calls a suspend helper with `first` and `second` cast to its types, returns the suspended marker when the helper suspends, and rethrows on resume at label 1. Kind 8, for example, runs `UsernameCheckTaskKt.checkSignUpUsername` for the sign-up form. The history row is becoming an episode card with a removal menu item. After ActionDispatcher2 kind 4 drops the row locally, it needs a coroutine that performs the delete. The simplest path is a new kind 16 that follows the same shape: cast `first` to HistoryViewModel and `second` to CollectionUpdate, then call `ClearHistoryActionKt.removeHistoryEntry`. I also add it to the class comment's list of kinds, next to the existing entries.

Keeping the network and error handling in `removeHistoryEntry` keeps this class a thin dispatcher. On failure that helper calls `viewModel.refresh()` rather than rolling the row back by hand, and it rethrows cancellation. The dispatcher's kind-4 launch still needs a look to confirm it passes the view model and the row in that order. A test should pin down that kind 16 calls the helper once with those arguments. It should also check that a resume at label 1 completes with Unit, and that any other label throws the "resume before invoke" error.